The adapters disagree on names. Some override `convert` and some override `bindData` for the per-row bind hook. Cover and avatar images load through `ImageLoader.load` or `loadUserImage`. The wanted outcome is one consistent, readable naming across the adapters, so `OrderRecordAdapter` matches its siblings and is easier to maintain.

Today `OrderRecordAdapter` overrides `convert(ViewDataBinding, OrderRecodInfo)` from `BaseAdapter2`. In that hook it loads the cover URL into `ivBookCover` through `ImageLoader.load`. The other adapters do the same job under different names. `GiveRecordAdapter` also uses `convert`, while `BookCommentAdapter` and `BookRewardAdapter` use `bindData`. Avatars go through `loadUserImage` instead of `load`. Elsewhere there are unclear calls like `e()` and `holder.d()`. The cause is inconsistent naming, and no behaviour is at fault.

I am settling on `bindItem` for the bind hook and `ImageLoader.loadImage` for all image loads, applied together across the adapters. `BaseAdapter2` and `ImageLoader` must then declare those names. Any subclass still overriding the old name would silently stop being called, or fail to compile if it uses `@Override`, so every subclass needs a look. The class comment mentions `convert` and has to follow. A test should confirm that binding an order row still loads its cover into `ivBookCover`.